On the Tesco order search screen, the clear ("close") button next to the search box never appears while the user types. Network failures fail silently: the footer loading spinner stays up and no message is shown. Scrolling to the bottom can also fire duplicate page requests, and a new search can leave stale rows on screen. Searching should behave predictably and report errors.

The activity implements TextWatcher, but etSearch is only registered with setOnEditorActionListener, so afterTextChanged never runs. Even if it did, its check is `length() < 0`, which can never be true, so viewClose always ends up GONE. I'll register the activity as a text-changed listener on etSearch and flip the comparison to `> 0`. That way the clear button shows whenever there is non-blank text and hides when the box is empty or whitespace-only. In the refresh path, orders.clear() empties the backing list without telling the adapter. I'll add orderAdapter.notifyDataSetChanged() right after it so the list doesn't keep showing old rows until the response arrives.

onFailure2 is currently empty. When a paging request fails, footerProgress stays visible, which also makes the user think loading is still happening. In that method I'll hide the footer if it is showing and toast R.string.network_is_error. That mirrors what parseOrderList probably does on the other paths, though I still need to confirm it. For paging, the scroll handler calls requestOrders(false) each time the bottom is reached. I'll use the footer's visibility as an in-flight guard and return early if it's already visible, rather than adding a separate loading flag. This depends on every completion path hiding the footer, which is why the failure handler must hide it too. Tests should cover: the clear button toggling as text is typed and cleared, only one request while the footer is visible, and the spinner hidden plus a toast after a failure.